In the technician performance screen, the field holding the order numbers of ticked rows is called `list`. That name tells a reader nothing. It also sits right beside `beans`, `lists`, and a method named `listToString`, so it is easy to mix up with them when following the select-all, per-row toggle, delete and reload paths. The field should get a name that says it holds the order numbers of checked rows, and the class comment should say the same thing. Behaviour must not change at all: selection, deletion and reloading should work exactly as they do now.

The activity keeps a `List<String> list` of order numbers. It is filled in two places. The select-all `onCheckedChanged` handler clears it and adds every `beans.get(i).getOrderNo()` when checked, and clears it when unchecked. The per-row click handler adds or removes one order number depending on `holder.radios.isChecked()`. The `tv_right` delete branch only builds its request when `list.size() > 0` and passes `listToString(list)` as the "orders" body parameter and into the logged path. It is also cleared after a successful delete and whenever a page of results is parsed. The class comment describes the field only as "list".

The problem is readability. A few lines away, `lists` holds the freshly parsed `TechnicianPerformanceBean` objects and `beans` holds the accumulated rows. Three similar names for three different collections make the delete path hard to check at a glance. I want to rename the field to `checkedOrderNos`, which states both what it contains and when entries get into it.

I considered wrapping the selection logic in a small helper or deriving the checked orders from `TechnicianPerformanceAdapter.getIsSelected()` at delete time. Either would change behaviour or structure, and this change is meant to be a pure rename. So I'm keeping the field, its type and every call site as they are, and changing only the identifier. Renaming `lists` or `listToString` would also help, but `listToString` is a method that may be shared, and I'd rather keep this change to the one field.

Every reference has to move together: the two clears in the select-all handler and its `add`, the size check and both `listToString` calls in the delete branch, the clear on success, the clear after parsing, and the `add`/`remove` in the row handler. The comment inside the row handler mentions the field by name, so it needs updating too, along with the class Javadoc. The field is private and there are no other code changes alongside, so nothing outside this class should depend on the name. I'll still search for any stray `list.` usage in the file so one isn't left pointing at nothing.

Edge cases stay exactly as they are, and I'm not touching them here. The row handler swallows exceptions, so an out-of-range position leaves the collection and `checkNum` unchanged. `remove` with a String removes by value. Clearing the collection after every load while the adapter is rebuilt stays the same, and so does the empty-selection guard before building the request.

A test can't tell the old name from the new one, so the useful check is behavioural equivalence. Ticking select-all should make the "orders" parameter contain every order number in `beans`. Toggling a single row on and then off should leave the collection empty. Tapping `tv_right` with nothing ticked should send no request. The build compiling cleanly confirms that no reference was missed.